The image-sharing subscriber in the preview screen and the other reactive helpers still use cryptic single-letter types and methods (b.n, a(...)). That makes the share flow hard to read and maintain. They should use the standard, readable RxJava Single/Subscriber API.

ShareImageSubscriber extends b.n<String> and overrides two methods, both named a. One takes the image path and opens the share menu with an ImageShareData whose shareType is 3. The other takes a Throwable and reports it through CrabSDK.uploadException. With two overloads sharing one name, you can only tell success from failure by the parameter type. The fix is to extend rx.SingleSubscriber<String> and implement onSuccess and onError. The bodies stay exactly as they are.

This can't be done in this file alone. ImagePreviewActivity builds the stream through createImageObservable and must subscribe with subscribeOn, observeOn and subscribe on an rx.Single. ImageCacheOnSubscribe and ImageBitmapSubscriber call the subscriber, so they must switch to call(SingleSubscriber) and onSuccess/onError too. The game share path (ShareSubscriber, BitmapSource, WatermarkBitmapConsumer) and the Subscriber-based helpers get the same treatment, so nothing mixes the old and new types. A test should check that a cached path reaches onSuccess and opens the share menu, and that any cache or download failure reaches onError and is uploaded.